The deserializers for our payload classes, including the favourite-category block payload, put an explicit cast on every nullable element they decode, such as `(String)` or `(List)`. The casts add clutter, hide the types the decoder already provides, and look unlike the rest of the codebase. Across all these serializers, the decode calls should read without casts, with deserialization behaving exactly as it does now.

In `deserialize`, each branch for indices 2, 3 and 4 calls `decodeNullableSerializableElement` with the descriptor, the index, a strategy and the value decoded so far, then sets a bit in `i` (4, 8, 16). The result is cast to `String` or `List` before assignment. Since the strategy should already fix the element type, the casts are probably redundant. I want to drop them rather than change the strategies or declarations. The call arguments, the previous-value handoff for repeated elements, the mask bits and the `UnknownFieldException` for unexpected indices all stay as they are, so behaviour should not change.

The edge case I need to check is index 3. There the strategy is passed as a raw `(DeserializationStrategy) lazy2Arr[3].getValue()`, so the inferred return type may not be `List` any more. I have to confirm that `categoryIcons` still type-checks without its cast, or keep a typed strategy there. The same cleanup applies to the other serializers that decode this way. A test should decode a payload with the icon fields present, absent and explicitly null, and confirm the resulting object matches what it does today. It should also confirm that index 4 still decodes and that other unexpected indices still throw.